Push notifications interfere with each other. Every notification opens the app through one shared pending intent, so tapping an older notification shows the content of the newest message, not the one that was tapped. The notification channel is also only looked up, never created, so on devices that need a channel, messages may not appear at all. Each notification should open its own message, and notifications should reliably show up with high importance.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras: the notification type, title, body and id. Tapping any earlier notification then opens the latest message. The notify call picks a random id in 1000..9998 on its own, separate from the intent. Separately, getNotificationChannel(channelId) only queries the channel and discards the result. Nothing ever registers the channel, so on versions that require channels the notification probably never appears.

I generate the random notification id once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own intent, and the collision comment about ids still holds. A fixed counter would also work, but it resets when the service restarts, and the random scheme is already there. For the channel I call createNotificationChannel with a NotificationChannel named "Notifikácie" at IMPORTANCE_HIGH. That call is idempotent, so repeating it on every message is harmless. NotificationChannel only exists on API 26+, so I still need to check that minSdk covers it or guard the call. A Robolectric test should send two data messages and check several things: two notifications are posted, each has a registered channel, and each contentIntent targets MainActivity and carries its own extras. The news message keeps its integer id and has a large icon. The event message has no id extra and no large icon.